The traffic layer filter describes and names its flow-layer path in terms of "tube" layers, but it actually selects traffic flow layers through TrafficLayersFinder. The class doc, the local selector's name and its comments should speak of traffic flow layers and the finder actually used. That way readers are not misled about what hideTrafficFlow selects. Behaviour must not change.

Right now hideTrafficFlow clears flowFilterActive and passes a local Lambda class, TubeLayersSelector, to styleService.addLayers. Its invoke casts the argument to CompoundStyle and calls filterLayers with TrafficLayersFinder.INSTANCE, then builds a list from the result. Yet the comments say it keeps "traffic tube layers" and is "based on TubeLayersFilter", and the class Javadoc talks about "tube layers". Those names don't match the finder the code calls, so someone reading it would go looking for a tube filter. I'm also not sure "tube" is still meant as a concept here at all.

I'm changing only names and text: the local class becomes FlowLayersSelector, its constructor is renamed to match, and the comments now name traffic flow layers and TrafficLayersFinder. The Javadoc also makes clear that the membership check is about the incident groups. The class is local to the method, so no other code refers to it by name. Nothing has to change elsewhere, although a quick search for leftover "tube" wording is worth doing. Existing tests of hideTrafficFlow should pass unchanged. The things to keep pinned down are that it still sets flowFilterActive to false and still asks for layers through TrafficLayersFinder.